PlaybackMonitor mixes two unrelated jobs. It holds the buffer-stall loop state (handler, session, position and duration suppliers, scheduled flag, pending check), and it is also the config-driven monitor that the dependency graph builds once. The stall-checking state should be split out so each class has one clear purpose.

Today PlaybackMonitor carries the stall-loop fields: handler, session, positionSupplier, durationSupplier, scheduled and pendingCheck. It also has scheduleStallCheck, which cancels a pending buffer-full report and posts a BufferStallChecker after 1000 ms, guarded by the scheduled flag. BufferFullReporter and BufferStallChecker both reach back into it for that state. I want PlaybackMonitor to become the graph-built holder of config, task runner, request factory and selectors. So I'm moving the stall state and scheduleStallCheck into a new StallMonitor class, keeping the fields and logic unchanged rather than merging the two constructors.

In this runnable, only the field type, the local variable and the constructor parameter change to StallMonitor. The run logic stays as it is, including clearing pendingCheck first so that scheduleStallCheck never cancels a task that has already run. BufferStallChecker needs the same retyping. Whoever builds these monitors probably needs updating as well, and that still needs a look. A test should check that scheduleStallCheck still removes a pending report and does not start a second loop while scheduled is true.